Several legacy page-utility helpers in the system-test code assign a parsed page result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The helpers should return the parser's result directly, with no change in behaviour.

In this class, the paging method posts to "/workrules_shiftevents_campaign" and gets a ShiftEventsHtmlPageParser from HtmlPageParserFactory. It then stores parser.parsePage(htmlPage) in shiftsPageResult, only to return it on the next line. The same pattern appears in the org shift-events helper and several times in the OT-extensions util, where getIdsForPropertiesFromCollection also builds a joined string into a local and returns it. Nothing reads these temporaries, so they are pure clutter.

The fix is to return the expression directly. I am keeping the method signatures, the factory lookup by class-name string, and the explicit type argument exactly as they are. Changing the factory usage would be a separate cleanup. Because the returned object is identical, I expect no behaviour change, including nulls or exceptions from parsePage. Existing tests that call these helpers should pass unchanged, and I don't see a need for new ones. The other util classes get the same treatment for consistency.